The ETF tab fragment reads the shared map of ETFs by stock code through an explicit getter on the stock-detail view model's companion. That accessor is changing to idiomatic Kotlin property access. The fragment must keep building its tabs and toggling tab visibility exactly as it does today, so callers need updating to match.

Today StockETFsTabFragment calls StockDetailViewModel.getEtfsList() in two places. In getTabs it looks up the market set for stockBaseInfo.stockCode to decide which market tabs to add. In onViewCreated it uses the same lookup to show the tab layout only when that set is non-null and non-empty. The view model side is moving from a Java-style getter function to a Kotlin property named etfsList. Once the function is gone, these call sites no longer compile. So I switch both to read StockDetailViewModel.etfsList and leave the lookup and visibility logic alone.

I could keep a forwarding getEtfsList() on the companion. That would leave two ways to reach the same map, though, so it is cleaner to update the callers. Other files that used the old getter probably need the same one-word change, and I should search the project for them.

No behaviour changes here. A quick check that the ETF tabs still appear for a stock that has an entry in the map, and stay hidden for one that doesn't, is enough.